The log upload method in LogUploader uses confusing local variable names. The progress observer is named with an "m" prefix, a style that usually marks a member field, yet it is a plain local. The formatted timestamps in the success and failure callbacks are called "d1", which says nothing about what they hold. Please give these locals clear, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

In uploadFile, the observer returned by createProgressObserver is stored in a local named mProgressObserver. It is then passed into the ProgressRequestBody constructor. The "m" prefix implies a field, which misleads anyone reading or searching the class. The success and failure lambdas each format the current time with the same SimpleDateFormat pattern into a local called d1, which is then concatenated into the IMLogUtils.log message. I'll rename the observer to progressObserver and both timestamp locals to time. Each timestamp variable lives in its own lambda scope, so reusing the name causes no clash.

I'm keeping this a pure rename. The duplicated formatting in the two lambdas could be pulled into a helper, but that goes beyond tidying names, and the request is only about readability. The log strings, the format pattern, the scheduler chain, the URL-encoding of the file name and the request construction all stay as they are. Both locals are confined to this method, so nothing elsewhere needs updating. No behaviour changes, so there is nothing new to test. Compiling the file and confirming that the upload still logs its success or failure line with a timestamp is enough.